On the peach exchange screen, typing anything that isn't a plain integer into the amount field, such as letters or a number too large for an int, crashes the activity while it updates the live result preview. Invalid input should leave the preview unchanged instead of crashing.

The text-change handler computes the preview inline. It shows "0" for empty input. Otherwise it multiplies Integer.parseInt(gold) by Double.parseDouble(exchangeData.getRate()) and writes the result into resultTv. Any text that fails to parse as an int, such as non-digits or values beyond int range, throws NumberFormatException. Nothing catches it, so the handler crashes the screen. A malformed rate string would fail the same way.

I'll wrap the computation and setText in a try and catch NumberFormatException. In the catch I simply return, which leaves the previous preview text in place. I prefer that to showing "0" or an error, and I'll update the comment to say so. Restricting the input type elsewhere would not cover overflow or a bad rate, so catching at the parse is the dependable spot. A test should check that empty input gives "0", that 10 at rate "0.5" gives "5.0", and that text like "abc" or a value past int range does not crash and keeps the earlier preview.